The op-log recorder leaks file handles. When it gzips a log file before upload, the input and output streams are never closed if anything goes wrong partway through, and on some paths they may never be closed at all. After a successful upload of the op log or the crash log, the file is deleted while the writer that targets it may still be open. On a long-running app this exhausts descriptors and leaves stale writers. All streams should be released reliably.

Right now compress() declares the FileInputStream, FileOutputStream and GZIPOutputStream as locals inside the try block. Any closing that happens therefore lives in that try, and if reading or writing throws, the catch swallows the exception and nothing releases the descriptors. My fix is to hoist the three variables above the try, initialised to null, and close them in a finally block. That way they are released on both the success path and the failure path, and closing them does not depend on reaching the end of the loop.

For closing I'll add a small private static helper that null-checks and swallows IOException. Each stream then closes independently, and one failure can't skip the others. Order matters. I close gos before os so the gzip trailer is flushed into the file stream before that stream shuts. Closing os afterward is redundant but harmless. The null checks cover the case where a constructor throws, for example when the input file is missing.

The two onSucceed handlers delete logFileName and crashFileName. Before deleting, I'll close logPrint and crLogPrint if they are non-null, so no writer is left pointing at a removed file. Whatever code writes through these later probably needs a look, to confirm it reopens them rather than writing to a closed stream. A test should check that compress() produces a valid gzip and returns true, returns false for a missing input without throwing, and leaves no descriptors open.